On the classification screen, when loading the category goods list fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Separately, when nearby stores are re-fetched, store IDs from earlier results pile up instead of reflecting only the current stores.

In the nearby-store success callback, the code builds a fresh newList from nearStoreData11.freshStoreVOList (capped to the first few stores), but subStoreIds is never reset. So a repeated fetch probably appends new IDs on top of the old ones, and later goods requests filter on stale stores. Clearing subStoreIds at the start of the non-null branch, alongside creating newList, keeps the two in sync. I clear it before the size check so an empty store list also empties the IDs.

In the goods-list failure callback, the code re-enables tvZonghe and tvPriceCate and sets the empty view, but it never finishes the refresh layout. If isLoadMore is set, I undo the curPage increment and call finishLoadMore(false). Otherwise I call finishRefresh(false). A test should check that a failed load-more leaves curPage unchanged for the retry, and that both spinners stop after a failure.